In CardStack, the code that builds the outgoing board-state message when a meld slot is revealed names its local variables message2 and message3. The suffixes suggest other messages exist in the method, and there are none. Each name is just a throwaway local in its own branch. A reader has to check whether the two are related or whether a "message1" exists somewhere. I want these locals to have a plain, self-explanatory name, in line with similar naming cleanups elsewhere. Behaviour must not change at all: the same messages, with the same fields and card codes, go out in the same order.

Right now the method has two branches that each build a GameModels.BoardState. One branch reveals slots 4, 5 and 6 and builds a message, setting pickedIndex to slotNumber when messageType is 5. The other branch, the messageType == 5 else-branch, may also lock a side group and then always reveals slot 3. Both branches set meldType, fill cards with card codes from board.meldSlots, and pass the object serialized through board.json.a to board.onMessage. The locals are called message2 and message3. Nothing connects them. They live in separate, mutually exclusive blocks, so the numbering only adds noise.

Because each declaration sits in its own block, both can simply be called message without clashing. I could give them distinct descriptive names, such as one for the meld-group reveal and one for the slot-3 pick. But the two branches do the same job of building the outgoing state for a reveal, so a shared plain name reads more consistently. In CardDropTarget, by contrast, the message means something specific, a lay-off, so a specific name fits there. In this file a generic name is the honest one.

This is a pure rename and touches nothing else. The conditions stay exactly as they are: the meldType 6 and 7 checks, the revealed checks on meldSlots[0] and meldSlots[6], and the four-code versus one-code card arrays. The revealSlot calls, the hard-coded pickedIndex of 3 and the onMessage calls also stay as they are. The one thing to check is that no outer variable named message exists whose scope either block would shadow. Java would reject that for an outer local or parameter, so the compiler will catch that case anyway. The existing comment about slot 6 or 7 locking its side group does not mention the variable name, so it needs no edit.

For testing, no new behaviour needs pinning. It is worth a quick check that the serialized JSON sent through onMessage is the same before and after for each path. The paths are a plain group reveal, a messageType 5 pick with and without a side-group lock for meldType 6 and 7, and the single-card fallback. Byte-identical messages confirm the rename is purely cosmetic.